The word set adapter still carries names copied from the shape and category adapters. Its handler field is called shapeHandler even though its type is WordsHandler. The bound item in its view holder is called category even though it is a WordSetWithWords. The constructor parameters use inconsistent forms: mContext with an m prefix, and Posts capitalised like a class. Someone reading the click handlers has to translate each name back to what it really holds. The names should describe words and word sets, and behaviour must not change at all.

Right now WordSetAdapter keeps a WordsHandler in a field named shapeHandler. CategoryViewHolder keeps a WordSetWithWords in a field named category, which setItem fills during onBindViewHolder. The three click listeners check category and shapeHandler for null, then call onSetClicked, onDeleteClicked, or onMoreClicked, the last one with category.set.id. The code is correct, but the names are probably left over from the shape and category adapters this class was modelled on. The parameter names mContext and Posts break the usual Java style: the m prefix belongs on fields, and capitals belong on types.

I plan to rename the field to wordsHandler, the holder field to wordSet, and the constructor parameters to context, wordsHandler and posts, so that the this.x = x assignments read naturally. I considered keeping the field names and changing only the parameters. That would leave the click handlers still reading shapeHandler.onSetClicked(category), which is the confusing part, so I'll rename the fields too. The comment on CategoryViewHolder describes the field by name, so it has to say wordSet rather than category. I'll keep the class name CategoryViewHolder as it is. Renaming it might touch onCreateViewHolder and any casts elsewhere, and that is a larger change than I want here.

Other adapters get the same kind of cleanup alongside this one. PackAdapter's int parameter i becomes type. FileTypeAdapter's parameters become activity and wordSetId. CategoryAdapter's local filterAdapter becomes packAdapter. ColorListAdapter's misspelled currentPostion becomes currentPosition everywhere, including its comments. Both fields here are package-private, so I need to search the rest of the package for any direct access to shapeHandler or to the holder's category field before renaming them. Constructor parameter names don't affect callers, so construction sites stay as they are.

The renamed fields must behave exactly as before. Each listener still checks getLayoutPosition() against RecyclerView.NO_POSITION. The null checks still cover both the item and the handler. onMoreClicked still receives only the set id, not the whole WordSetWithWords. No test should see any difference. If there is a test at all, it should bind an item, trigger each of the three clicks, and assert that the handler receives the same WordSetWithWords or id as before. It should also check that clicks on an unbound holder, where wordSet is still null, call nothing. Building the project is the main check that no stale reference remains.